The MVP fragment base class is hard to read and maintain. It overrides and calls members with unclear one- or two-letter names, such as l(), p(), u() and A(), and it logs through an opaque f.a.a_2.c call. Even the class comments refer to these names. Nobody can easily tell which lifecycle step detaches the presenter and removes the session listener, or what gets passed into initSavedState. The base class should use the standard Fragment lifecycle and accessor names and the usual Timber logging, so subclasses and reviewers can reason about its behaviour. Runtime behaviour must stay the same.

Today the base class registers the session view-state listener in onViewCreated when the fragment implements Session.ViewStateListener. It removes that listener in an override of l(), which calls super.l() first. onCreateView hands initSavedState the result of p(), and a comment points out that this is not savedInstanceState. StateView.attach takes Objects.requireNonNull(u()). onUserLogout opens login with u(). The verification dialog is shown on A(). onForceUpdate logs through f.a.a_2.c and falls back to showMarketFallback(requireNonNull(u())) when no store app handles the intent. None of these names says what it is, and the comments repeat them, so they explain nothing.

From the way each one is used, l() is the view-teardown callback, so it should be onDestroyView. p() feeds the arguments bundle into initSavedState, so it should be getArguments(). u() is the hosting activity, needed for StateView, Navigator and the market fallback, so it should be getActivity(). A() is where a nested dialog is shown, so it should be getChildFragmentManager(). The logging call should be Timber.e. I will use the framework names directly rather than adding local helpers or aliases that wrap the unclear ones, because a second layer of indirection would only hide the lifecycle again. The comments get the same names, so the teardown described in the class doc matches the method that does it.

Behaviour has to stay identical, including the rough edges. initSavedState can still receive a null bundle when no arguments are set. The requireNonNull checks still throw if the fragment is detached, and I keep the comment that says so. The verification dialog is still shown with no lifecycle-state check. The "prod".contains(...) flavour test stays untouched, and so does the log message text, which still says BaseMvpActivity. I am not fixing any of those here.

The sibling classes need the same treatment so the package reads consistently. The dialog fragment base needs onCreate, onDestroyView, getArguments into initData, getActivity for StateView, and Timber. SectionFragment needs setArguments, onCreate, onCreateView, the child-fragment transaction with replace and commit, setUserVisibleHint, and AndroidSupportInjection. PointHistoryActivity needs StateView.attach, supportActionBar, and Timber.d. Any other subclass that still overrides l() or a(...) probably needs a look too, because otherwise it would stop being called once the base uses the real names.

A test should pin down the lifecycle contract. For a fragment that implements Session.ViewStateListener, the listener is added after the view is created and removed in onDestroyView. A fragment that does not implement it touches the tracker in neither step. The arguments bundle, not savedInstanceState, reaches initSavedState. onUserLogout clears the session before navigating to login.